The namespace init classes for maps and its siblings do not compile: the call that refers clojure.core inside a transaction can throw a checked exception that load() neither catches nor declares. They should build again, and load failures should reach the caller as the same exception, not wrapped.

In load(), after the loading function runs, the code checks whether this namespace symbol differs from the clojure.core one. If it does, it calls LockingTransaction.runInTransaction with the refer function. That method declares a checked Exception, and load() has no throws clause, so javac rejects it. I see two easy fixes. I could add "throws Exception" to load(), but load() is probably called from a static initializer, which cannot throw checked exceptions, so that only moves the error. I could wrap the exception in a RuntimeException, but that changes the type callers see.

So I catch Exception and rethrow it through Util.sneakyThrow. The same object reaches the caller, and errors are not caught at all. The same pattern, plus the import of clojure.lang.Util, goes into every sibling init class. In the ones where the if has no braces, the try block serves as its single statement, so the behaviour is unchanged. A test should check that the code compiles, that loading still refers core, and that an exception thrown inside the transaction reaches the caller with its original type.